The cosmic-shift beam draws its bands by calling the per-band compose function in a plain loop inside the view's content. Compose has no stable identity for those bands, so each band's state and recomposition are tied to its call position rather than to which band it is. Other layers in the game, such as the supernova reels, are moving to keyed, identity-bearing children. The beam bands should get the same treatment: each band is keyed by its index, and each still spans the same width it does today, so the beam looks exactly as it does now.

Right now `composeContent` reads `segmentCount`, computes the top half-width as the UFO width times `topHalfWidth` and the bottom half-width as half the board width, then loops over `0 until count`. For each index it takes t = (index + 0.5) / count, interpolates the half-width, and calls `composeBeamSegment` directly with the left and right edges around `ufoCenter.x`. Nothing gives Compose a key per band. When `segmentCount` changes, or the beam is rebuilt because its opacity moves back above zero, the bands are matched to slots only by the order of the calls.

My plan is to build the bands through `ForEach` over the index range, keyed by the index itself. This matches how the reel layer and the score popup outline now do it. I'll split the work into small companion functions. A `beamContent` wraps a layer-composing function in a `ComposeBuilder`. The layer function runs the `ForEach`. A key function returns the index. A per-band view builder does the interpolation and wraps `composeBeamSegment` in its own `ComposeBuilder`. Keeping the arithmetic inside the per-band builder keeps the midpoint rule, (index + 0.5) / segmentCount, identical, so no band's width shifts. Passing topHalf and bottomHalf in from `composeContent` means they are computed once per compose, as before. The nested builders get the composer from `Composer.current`, falling back to a new one, and pass 0 for changed. That mirrors the other call sites.

Edge cases: a segment count of zero gives an empty range, so nothing is drawn, same as the old loop. Only the index is used as the key, which is fine because bands are never reordered. A test should check two things. First, the band count equals `segmentCount`. Second, band i spans ufoCenter.x ± the interpolated half-width at t = (i + 0.5)/segmentCount. In particular, the first and last bands should sit just inside topHalf and bottomHalf, not on them.